The leaderboard row builds its rank badge (a medal for ranks 1 to 3, "#rank" otherwise, each with a colour) from a two-value holder type, e6.e_2, whose fields have unclear names, x and y. Other screens, including the item content, legal tabs, language settings and game world styles, are moving to the standard Kotlin Pair and Triple. This row should move too, so the code stays consistent and readable. The badges and colours users see must not change.

At present the leaderboard item lambda picks the badge with a nested ternary on getRank(). Ranks 1, 2 and 3 get the gold, silver and bronze medal emoji, each with its own colour from androidx.compose.ui.graphics.a_2.d. Any other rank gets "#" plus the rank, with the t_2.d colour. The choice is wrapped in an e6.e_2 and then read back through .x as the String label and .y cast to t_2 for its long colour. Nothing here needs e6.e_2 beyond holding two values, and the sibling LeaderboardItemContent is switching to kotlin.Pair. Keeping the two in step avoids a mixed pair type for the same badge logic.

I will construct kotlin.Pair in all four branches and read it with getFirst() and getSecond(). The casts to String and t_2 stay, and so do the colour literals, the branch order and the fallthrough for every rank other than 1 to 3. I am keeping the ternary as it is rather than turning it into an if/else chain, so the change stays a pure type swap. I use the fully qualified name because this file already qualifies e6.e_2 inline. If no other code in the project still uses e6.e_2, it may be removable later, but that needs a look. A test should check that ranks 1, 2, 3, 0 and 7 produce the same labels and colour values as before.